On Android 8.0 (API 26) and newer, the clipboard smart-search dialog that the service pops up over other apps cannot be shown, because apps may no longer use the old system-alert window type there. It should appear over the foreground app on every supported Android version.

Right now SmartSearchService builds its dialog, sets the smart_search_window layout and unconditionally sets the window type to TYPE_SYSTEM_ALERT so the dialog can float over whatever app is in front. From API 26 the platform only allows apps to add overlay windows of TYPE_APPLICATION_OVERLAY, so on those devices the dialog probably fails to be added or throws when shown. I'll pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_SYSTEM_ALERT below. TYPE_APPLICATION_OVERLAY doesn't exist on older releases, so a runtime check is needed rather than switching outright. The comment should say why two types exist.

Other parts of the project need a look too. MainActivity should start SmartSearchService when the bubble is off but overlay permission is granted, and ServiceFloating should ask to be restarted when the system kills it. The window type still relies on the overlay permission being granted. A Robolectric test should copy a word and check that the dialog shows with the right window type on an API 26+ configuration.